Avatar and image loading for visitors and operators goes through a helper in a generic package, `FlagLoader`, whose name says nothing about what it does. Callers should use the project's proper image utility in the `com.zoho.salesiq.util` package instead. Behaviour should stay the same, and the call sites should be clearer and easier to find.

VisitorHistoryInfoFragment calls `FlagLoader.loadVisitorBitmap` in two places. When an email hash exists, it sets `visitorProfileImage.tag` to the md5 and passes that md5. Otherwise it passes null for the key. Other screens use the same helper: the V2 fragment, MediaActivity, the chat adapters and the view holders. So I am moving every caller to `com.zoho.salesiq.util.ImageUtil`, which offers the same `loadVisitorBitmap` and `loadOperatorBitmap` entry points. Doing it this way means the argument lists stay as they are, apart from some dropped null casts, and otherwise only the receiver and the import change.

In this file, that means swapping the `FlagLoader` import and updating both call sites. The tag assignment before the first call stays, because the loader probably compares it against the key to avoid binding a stale image. Some callers elsewhere cast null to a `Function2` type, and those casts may no longer be needed. The chat adapter's markdown helper also moves to the util package, from `UiHelpers.applyMarkdown` to `MarkDownUtil.applyMarkDown`. A test should check that avatars still load for both the md5 case and the null-key case.